The error-toast switches in BasketList and many other screens match raw integers 0, 1 and 2 for request error codes. Nobody reading them can tell what each number means, and they can quietly drift from the codes the content provider really returns. The cases should name the codes they handle.

In BasketList's error handling, when errorMsg is null the code switches on errorCode. It shows the network_or_server_unstable toast for 0, network_disconnected for 1, and network_or_server_unstable again for 2. Nothing in this file says what those numbers stand for. The same block is copied into AddToBasket, PaymentInfo, FullNowPlayList, SearchResult, ChangeOrder, AlbumDetail, GenresAlbumDetail, ArtistTopTrack and probably more screens. A renumbering on the provider side would silently break all of them.

I'll import a shared ErrorCode holder from the contentProvider package and switch on ERROR_UNKNOWN, ERROR_NETWORK and ERROR_INVALID_REQUEST. Those must be compile-time int constants, or they can't be used as case labels. They must also equal 0, 1 and 2, so each screen still maps each code to the same toast. I prefer this over a Java enum because errorCode stays a plain int and no conversion is needed. Any code outside the three cases keeps falling to the same place as before. The real check is that every screen still shows the same message for each code.